The Koin module that wires up startup initialization no longer compiles. The feature-flag, crash-reporting and analytics helpers it imports have moved to other packages or been renamed, and the analytics initializer factory now takes differently named parameters. The module needs to point at the current APIs so the app builds and analytics still initialize at startup.

Right now the module imports loadBuildRemoteConfigurationsUseCase from the feature-flags domain package, getSupportsDisableFirebaseCrashlytics from a crashreporting package, and createAnalyticsInitializer from dataservices. It calls that factory with named arguments loadState, appContext and shouldDisableCrashTrackingOnDebug. Those symbols have moved. The loader is now called loadBuildRemoteConfigurations, the crashlytics check lives under app.featureflags4, and createAnalyticsInitializer sits next to AnalyticsInitializer in app.analytics8. The factory's parameters are now getAnalyticsCollectionEnabledUseCase, applicationContext and supportsDisableFirebaseCrashlytics.

I'll alias the renamed loader back to loadBuildRemoteConfigurationsUseCase in the import. That way the rest of the module keeps its current call sites and I don't have to touch them. I'll keep named arguments in the factory call so a future reorder of parameters can't silently bind the wrong value. One thing still needs checking: get() has to resolve to whatever type getAnalyticsCollectionEnabledUseCase now expects, because the old loadState binding may not satisfy it. AnalyticsInitializer stays a factory binding. A Koin module verification test, or a startup smoke test that resolves AnalyticsInitializer, should pin down that the graph resolves.